Two border routines in the ImFs class clamp the band depth separately for rows and for columns. They store the results under names that do not describe them. The fade routine uses rawThickness and diameter. The other routine, which blends colour inward using the inverted curve, uses rawSize and inverse. Nothing is a diameter or an inverse, and the two routines name the same idea differently. That makes the startYCase comparison and the loop bounds hard to follow. I want both routines to use the same clear names for the clamped row depth and column depth, with behaviour unchanged.

Both routines work the same way when CASE_ALPHA is false. Each takes the requested depth (thickness in one, size in the other) and clamps it twice. It is capped at (height+1)/2 to give the number of rows in the top and bottom bands, and at (width+1)/2 to give the number of columns in the left and right bands. startYCase is true when the row count is larger, and in that case the row bands are drawn first. The y loop runs to the row count and the x loop to the column count. The first routine calls these values rawThickness and diameter. The second calls them rawSize and inverse. "diameter" and "inverse" suggest geometry or a reciprocal, but both values are plain counts. A reader has to work backwards from the clamp expressions to see which axis each one belongs to.

The fix is to rename only. I will use bandRows for the height-clamped value and bandColumns for the width-clamped one, the same in both routines, so they read as the same structure. I also considered a single shared helper for the clamping, since the routines repeat the logic. But the loop bodies differ: one uses graph.valueAt, the other 1 minus that value. A helper would also go beyond a naming fix, so I am keeping the change to renames. In the fade routine, the comment "use this if diameter is > than width" refers to the old name, so it becomes "thickness". The second routine's comment already says "size", which is still accurate.

Every use has to change together: the declarations, the two clamp assignments, the startYCase comparison and the two loop bounds in each routine. Both routines already declare maxY and maxX next to these variables, so the new names sit in the same declaration. Because the variables are local, nothing outside the two methods should be affected. I should still check the rest of each method body for any remaining reference to the old names, for example in the corner-skipping second pass that the existing comments describe.

Behaviour must stay identical. A test should compare pixel output before and after on images whose size is smaller than twice the depth, so the clamping applies. It should use both a taller-than-wide and a wider-than-tall shape, so that both values of startYCase are exercised. It should also check a case where the two clamped values are equal, where startYCase is false.